The screen tests built on the shared back-office test base each launch activities through Robolectric, check which screen the app opens next, drain the main looper, and press dialog buttons in their own way. The result is repeated boilerplate and drift between tests. The base class should give every screen test one common way to start a screen, see what it opened next, settle pending work and confirm a dialog. That keeps new tests short and consistent.

The abstract base class currently points the HTTP proxy at the fake BackOffice, sets the global URL and the singleton value, and offers a condition-based looper wait plus access to the latest AlertDialog. It offers nothing for launching a screen. Subclasses such as MainActivityTest therefore call Robolectric.buildActivity(...).setup().get() themselves. Checking the next started activity through the application's shadow, or idling the main looper after a click, is probably also repeated in the other screen tests. I want static generic helpers in the base class. start(Class<T>) builds a screen and takes it through setup, the same create/start/resume path the app uses. nextStarted() returns the application's next started Intent, or null. idle() drains the main looper. clickPositive() clicks BUTTON_POSITIVE on the latest dialog and then idles, so the dialog's listener has run before any assertion.

Static helpers fit best because the existing waiting helper is already static and subclasses can call the new ones without qualifying them. MainActivityTest's private start() keeps granting CAMERA and WRITE_EXTERNAL_STORAGE and then delegates to start(MainActivity.class), so its Robolectric import becomes unused. The other screen tests probably need the same switch. One edge case is clickPositive when no dialog is showing, because latestDialog() would then be null. Tests should pin down that clicking the positive button leads to the expected next Intent.